The provider fields in ContextProviderFactory carry names that don't match what they supply. The field called moduleProvider yields a PackSyncer, and configProvider yields a PackExtractor. These misleading names make the dependency wiring hard to read and easy to get wrong. They should describe what each provider actually supplies.

Right now get() builds a PackManager from four inputs: the context from contextProvider, a PackStorage from storageProvider, a PackSyncer from moduleProvider and a PackExtractor from configProvider. The casts are positional, so apart from the ContextProvider-typed first constructor parameter, the only thing tying each provider to its role is the argument order. The names "module" and "config" say nothing about syncing or extracting, which invites someone to pass the wrong provider in the wrong slot. I'm renaming them to syncerProvider and extractorProvider across the fields, the constructor parameters and get().

This is only a rename. Behaviour, argument order and the public constructor's parameter order all stay the same, so any caller passing arguments positionally keeps working. Because the fields are public, anything reading moduleProvider or configProvider directly would break, so I still need to search for such uses. The sibling factories and the wiring in ComponentGraph get the same treatment, to keep names consistent with the types they yield. A test should check that get() still returns a PackManager built from the syncer and extractor in their current positions.